RemoteDataLoader refers to repository members that do not match what ChatRepository and ActorRepository actually expose, and probably not UserRemoteDataSource either. Its actor, configured-chat and VIP requests need to use the real members, so that the repositories can share this one copy of the fetch logic.

Right now loadActor writes into source.actorsState, but ActorRepository keeps its per-actor flows in actorFlows. loadConfigured calls source.service.create with named arguments value, targetId and table, but ChatRepository only has api, and its own loadChatCount calls api.getActorsCursor(null, chatroom, "configured"). loadVip goes through source.networkApi, which probably needs to be source.api on UserRemoteDataSource; I still need to check that class. I am pointing each call at the real member. For getActorsCursor I use positional arguments in the same order as loadChatCount, because I have not confirmed its parameter names.

Once the loader works, ActorRepository.load can delegate to RemoteDataLoader(actorId).loadActor(this), and loadChatCount can delegate to loadConfigured inside its existing safeApiCall. The loader still converts with toEntity() before it writes to the flow, so a failed fetch still propagates and leaves the flow as it was. That matches the documented behaviour of load. Tests should pin that a successful load creates the flow or updates the existing one, that a thrown fetch leaves the earlier value in place, and that loadChatCount still sends null, the chatroom id and "configured".